In the customer list, a customer with no portrait URL sometimes shows another customer's avatar while scrolling, because recycled rows keep the previous image. A customer without a portrait should show no avatar, so each row displays only its own customer's picture.

Today, in the customer list's onBindViewHolder, I read customer.getPortraitUrl() and only act when it is non-empty. A URL starting with "http" is passed to ImageLoadUitls.loadHeaderImage as is, and anything else gets APIConstance.API_FILE prefixed. When the URL is empty, nothing touches holder.imgAvatar. RecyclerView reuses view holders, so the ImageView still holds whatever was loaded for the row that used the holder before. That stale picture then appears next to a customer who has no portrait, and the comment saying an empty URL "skips loading" describes exactly that.

The fix is an else branch that calls setImageDrawable(null) on imgAvatar, plus a comment update saying an empty URL clears the avatar. I could instead send an empty path through loadHeaderImage and let it handle placeholders. I don't know how that helper treats bad input, though. A direct clear is explicit and cheap. A possible gap remains: a pending image load started for the holder's earlier customer might finish after the clear and repaint the old avatar. Whether that can happen depends on how loadHeaderImage manages requests, which still needs a look. A test should bind a holder to a customer with a portrait, rebind it to one with an empty URL, and assert that the ImageView's drawable is null.